The account-switcher dialog does not build or behave as a dialog fragment. Its lifecycle hooks and the calls inside it use short, unclear names such as a, v_, g, f, q, o, b, m, r, i and k. These do not line up with the fragment, dialog and AlertDialog.Builder methods the project builds against. As a result, arguments, sizing, dismissal, view creation and listener wiring cannot work. The dialog should use the standard lifecycle and helper methods and keep all of its current behaviour: remembering the current email, switching accounts, the remove-account confirmation, list sizing and listener callbacks.

AllAccountDialog extends DelayedTaskFragment and is used as a dialog. It calls getWindow() on what g() returns, and it closes itself with f(), so the base is probably a DialogFragment. Its overrides carry names like a(Bundle), v_(), a(LayoutInflater, ViewGroup, Bundle), a(Context), i() and k(). Its calls go through m(), q(), o(), r(), b(int) and f(). None of these are the names of the fragment API we compile against. The @Override annotations cannot match, and the calls cannot resolve. The class cannot take part in the fragment lifecycle at all, and the same is true of the sibling dialogs.

What each short name stands for can be read from how it is used. In newInstance, g(bundle) stores the arguments, so it is setArguments. m() reads "CURRENT_EMAIL_ACCOUNT" back in the create hook, so it is getArguments and the hook is onCreate. v_() adjusts the window and calls refresh(), and the log text already says "onResume". The three-argument a(...) inflates all_account_dialog, so it is onCreateView. a(Context) checks for AllAccountDialogListener, so it is onAttach. i() calls listener.onDismiss(), so it is onDetach. k() unbinds ButterKnife, so it is onDestroyView. q() supplies a window manager, so it is getActivity rather than getContext. o() supplies a plain context for the progress view, the LinearLayoutManager and the adapter. b(int) turns a string resource into text, so it is getString. r() yields getDimension, so it is getResources.

The AlertDialog chain maps by position. The first a/b pair takes strings, so they are setTitle and setMessage. The second a/b pair takes a resource and a listener, so they are setPositiveButton and setNegativeButton. a(false) is setCancelable, and the final c() is show. The no-argument a() override only calls super, so I drop it instead of guessing a name for it. I rename rather than restructure because the behaviour is already right under these names, and a mechanical mapping keeps the risk low.

Several edge cases have to survive the rename. onCreate must keep the null check on getArguments. onResume must keep catching NullPointerException, so a missing activity or dialog only logs and skips the refresh. onCreateView must still call requestFeature on the dialog window before inflating. onDestroyView must still unbind exactly once, because unbinding twice throws. Choosing the current account must dismiss without signing in. The timer is started before signIn, and when it runs out, or either callback arrives, the dialog must still dismiss. The list must keep capping its height at max_height_rv_account_dialog when it has more than 3 items.

The same translation is needed in the other dialogs that share this pattern, such as AttachFileDialog and BaseDialog. BaseDialog also needs its @BindView and @OnClick annotations pointed at real view ids. Other users of DelayedTaskFragment probably need the same check, and the base class itself still needs a look to confirm it exposes dismiss and getDialog.

A test should create the dialog through newInstance with an email and assert that onCreate picks that email up. It should check that picking the account that is already current dismisses without starting sign-in. It should check that a host implementing AllAccountDialogListener becomes the listener in onAttach and receives onDismiss on detach. It should check the height switch at more than three accounts. A smoke test that shows the remove confirmation and taps cancel would pin down the builder mapping.